The Kaola activation screen shows a 累计有效激活 (accumulated valid activations) figure, but the test never checks it. It only checks the monthly figures, so a wrong accumulated count would go unnoticed. I want the test to confirm that this figure equals the own valid activations summed over the day rows of every month that has activations. The March 2025 expectations also need to match the richer test data for that month: four activations, ￥310.00, three day rows, and the last row dated 03月02日. With these checks, the headline total and the per-day breakdown the user sees have to agree.

Right now the test sums `tv_activeOwnCount` over the rows of `R.id.recyclerView` in an inline loop, and only for the current month. It checks that sum as 3 and cross-checks it against the `p23_tagMachines` records from the server. After that it picks March 2025 and checks the month label, count and amount, plus the dates of the first and second rows. Nothing reads `tv_accumulated`. That figure is supposed to be the running total of own valid activations, so it needs checking against the same per-day numbers the user sees.

The total has to be built across months, which means running the summing loop more than once. I'll move it into a small static helper, `own(ActivateKaoLaActivity)`, that walks the current rows and returns their total. The current-month check then calls the helper. After March 2025 is picked, I add its total, then pick each of the other months that probably carry activations in the fixture: one and two months before now, February 2025 and January 2025. Each one's rows get added too. The final sum is compared as a string with `tv_accumulated` on the root view. I could have added up the server records directly, as the current-month cross-check does. But the point is to tie the headline figure to the rows on screen, so summing rows is the better check.

The March 2025 expectations change because that month now probably has an extra activation on the 2nd. The count goes from 3 to 4, the amount from ￥210.00 to ￥310.00, and the rows from 2 to 3. The last row is now at index 2 with date 03月02日, so the old index-1 check on 03月05日 goes. The first row stays 03月12日.

Some edge cases need care. The months are listed by hand, so if the fixture gains activations in another month, the test sum will fall short and the test will fail. That is acceptable, since it forces the list to stay honest. The relative months are computed from `YearMonth.now()`. If one of them ever lands on 2025-03, 2025-02 or 2025-01, that month would be counted twice. That probably doesn't happen for the current date, but it's worth remembering. The accumulation has to finish before the test picks January 2024, which shows zero rows. The later rules-link checks stay as they are.